The gallery activity's wallpaper and context-menu code has accumulated clutter that makes it harder to read and trips lint warnings. There are stray calls that fetch the activity title string and then discard the result. The context-menu handler compares the item id against a bare -1 instead of the RecyclerView constant it actually means. There are redundant casts on view lookups. A static inflater method is called through an instance field. The goal is a cleanup that keeps behaviour the same while making the intent plain and silencing these warnings for whoever maintains this screen next.

Looking through the wallpaper paths in Gallery149925, I find `getString(R.string.Gallery149925_activity_title)` appearing three times as a bare statement. One is after the stream is closed in the direct set-wallpaper branch. One is just before `startActivity(wallpaperIntent)`. One is in the fallback branch inside the `ActivityNotFoundException` handler. Each call returns a string that nobody stores or uses. Looking up a string resource has no side effect that matters here, so these lines do nothing except confuse a reader into hunting for where the title goes. I will drop all three and leave the surrounding try/finally and catch blocks exactly as they are, including the `wallpaperPending = false` reset and the failure toast.

In `onContextItemSelected`, the item id carries the adapter position that `onCreateContextMenu` stored, and the code checks `id != -1`. The Javadoc even explains that -1 "matches RecyclerView.NO_POSITION". That is a sign the literal should just be the constant. Comparing against `RecyclerView.NO_POSITION` states the real intent, which is that no valid adapter position goes to the superclass. It also keeps the check correct if someone reads it without knowing the value. Behaviour is unchanged because the constant's value is -1, which is what the comment already relies on. I will update the comment to say that NO_POSITION goes to the superclass rather than repeat the literal.

Two lookups cast the result of `findViewById`: the `RecyclerView` in the create path and the `ImageView` thumbnail in `ThumbnailHolder`. The generic `findViewById` lets the assignment infer the type, so the casts are redundant. This probably needs compileSdk 26 or later, and the project should already be on that for other reasons, but I will confirm the build settings before relying on it. The null checks after each lookup stay.

In `onCreateViewHolder`, the code calls `inflater.from(viewGroup.getContext())`. `from` is static on `LayoutInflater`, so calling it through the `inflater` instance field compiles but hides what is happening. Whatever `inflater` holds is ignored anyway. Calling `LayoutInflater.from` directly keeps the same behaviour. I need to make sure `LayoutInflater` is imported, and it likely is if the field is typed that way. I also want to check whether the `inflater` field is still used anywhere else. If it is not, it could be removed, but I will leave that for a separate look rather than widen this change.

None of this should change runtime behaviour, so a test would pin that down rather than anything new. Two context-menu cases should still work: an item id of NO_POSITION falls through to the superclass, and group ids 1 and 3 still set the wallpaper and share. The grid should still inflate `index_grid_entry` with thumbnails sized to `thumbSize`. A quick manual run of set-wallpaper, including the fallback path when no wallpaper activity exists, would confirm that dropping the title lookups has no visible effect.